When the task-center share reward dialog closes, its progress animation keeps running. That animation loops forever after the initial fill, so it outlives the dialog and wastes work and memory. When the dialog leaves the window, the whole animation should stop.

Right now startAnim builds an AnimatorSet and starts it without keeping a reference to it. The set first plays a fill from 0 to 800 over 1.5s and then loops forever, dipping to 600 and back each second. onDetachedFromWindow only pauses progressAnim and progressAnim2 and clears their listeners. The existing doc comment says as much: it does not touch the set. So after detach the set, and probably its child animators, keep ticking and holding references to the dialog's views.

I'll store the set in a nullable animSet field when startAnim creates it. On detach I'll cancel it and null the field. I'll leave the current progressAnim and progressAnim2 handling as it is, since those fields may point at the children, and pausing after a cancel is harmless. I'll also update the comment to match. Cancelling the set is better than chasing each child animator, because only the set drives the sequence. A test should check that after detach the set is no longer running.